The SDK's JSON key names and other fixed strings are typed out as raw literals everywhere. Examples are "achievement_id", "notification", "balance", "nb_achievement_unclaimed" and "show_tutorial". The same names recur across the track response parser, the Notification class, the core's saved-state and intent handling, and the request parameters. A typo in one spot silently breaks parsing or state restore, and renaming a key means hunting every copy. I want each key defined once and referenced from there. The wire format and behaviour must stay exactly as they are, so existing server responses and saved state keep working.

In TrackFactory, parseOriginalObj receives each key/value pair of the track response. It compares the key against hard-coded literals: achievement_id, flow, notification, balance, nb_achievement_unclaimed, currency, intro_msg, show_ad and show_tutorial. Depending on the key, it casts the value and stores it in a field or pushes it into GarraTixCore. The method that builds the notification reads the layout's "type" the same way. The same names, "notification" in particular, are also used as Parcelable extra keys in Notification and GarraTixCore. So a mismatch between copies would not fail loudly. It would simply drop a field or lose a notification on restore.

My plan is to route every comparison through named constants on a shared JSONUtil holder, such as JSONUtil.ACHIEVEMENT_ID, JSONUtil.NUM_ACHIEVEMENT_UNCLAIMED and JSONUtil.AD_TYPE. The other files then use the same constants for the intent and bundle keys. I could put the constants on TrackFactory itself or on Const. But Const already carries UI strings and connection-type labels, and the keys are shared across several classes. A dedicated JSON-key holder keeps the two concerns apart. The critical edge case is value fidelity. Each constant must hold exactly the old literal: AD_TYPE must be "type" and NUM_ACHIEVEMENT_UNCLAIMED must be "nb_achievement_unclaimed". Otherwise the parser stops matching server responses. For the same reason, the Parcelable key must stay "notification" so bundles saved before an upgrade still restore. The "layout", "name" and "icn_url" lookups can stay as they are for now. The casts and the existing null-layout weakness noted in the comments are a separate concern, and I keep this pass free of behaviour changes.

A test should feed parseOriginalObj a response containing every key and assert the results. The fields should be populated, and GarraTixCore should report the same balance, unclaimed count and currency name/url as before. A notification whose layout type selects each notification variant should still resolve. A round-trip through a Bundle should confirm the notification extra is still found under the same key.